When a controller's Modbus address register has bit 15 set, opening the ATS PLC communication settings and leaving without editing anything still brings up a save prompt. Unchanged settings should not count as changed, and the controller's address word, including bit 15, should be kept.

When the screen is left, the code compares intModbusAddress and the one-based baud rate against registers 52 and 53 through systemMemBTB.isConfigChange. The displayed address comes from register 52 with bit 15 masked off, which the comments put down to UpdateConfig. So when the device holds something like 0x8009, the comparison sees 9 against 0x8009 and reports a change that the user never made. I could stop masking when loading the value, but the screen shows the plain address, so I would rather keep the view as it is. Instead I put bit 15 back from getSystemConfigGCU4k(52) before comparing, and only while bModbus is true. When Modbus is off, the address is compared without that bit, as it is today.

The BTB screen (slot 35) and the ATS22 screen (register 34) have the same problem and need the same fix. Tests should seed the address register with bit 15 set, open the communication screen, leave without editing, and check that no save prompt appears and the register still holds its full value, such as 0x8009.